The key handlers in the selection popup and the other scenes and popups switch on bare numbers such as 10 to 16 and 1. Readers cannot tell which key each case means. The handlers should use named key codes, and every key should behave exactly as it does now.

In XuanQu.KeyDown, 15 calls fire(). Both 10 and 16 exit the popup. 13 and 14 step selectId by one, clamped to 0..9. 11 and 12 step by two, which keeps the column. Going up is bounded by selectId & 1, and going down by 8 + (selectId & 1). The comments even have to explain "keys 13 and 14", which shows how opaque the numbers are. The same magic values repeat in RoleView, PropView, MainView, Equipment, LoginView, HelpView, DefeatView, Rank, ExitApp and ExitGame.

I want to replace them with the named constants LEFT, RIGHT, UP, DOWN, FIRE, BACK, KEY_NUM0 and KEY_NUM1. I still need to confirm that these names are reachable through IKey or a base class, and that they hold exactly 13, 14, 11, 12, 15, 16, 10 and 1. Otherwise behaviour silently changes. I am not introducing an enum or a lookup table, because Java switch needs compile-time constants and int fields keep the change purely textual. The comments get reworded to use the names. A test should press each named key and check the same selectId transitions and the exit behaviour as before.